Selecting a normal NPC to attack behaves wrongly when the player lacks the required item. The item's daily use count is still spent, and the fight-fiend statistic still goes up, even though no attack happens. Uses and the counter should only change when the attack really goes ahead. The module's startup hooks also report failure, which the server flags as "returned false" at startup. They should report success. The player log for the fight (type 302) should also record the attacked target's config.

In OnNpcSelect, once the needed item is known, the code calls m_ItemBaseSystem.IsInUseCDTime with a count of 1 before it has checked that the player holds the item. Judging by the batch-use comment in ItemBaseSystem, the count passed is how many uses are deducted. So this one call both checks and spends a use. The same path then raises FightFiendCount unconditionally after m_DayGoalSystem.TestClear. Only after that does it test LackItemCount >= 1. A player without the item is turned away but has already paid a daily use and gained a fight in the statistics. That is the bug.

I will keep the early gate so the "lg_SustainItem_CD" box still appears before anything else happens. I will call it with a count of 0, which I expect only checks the remaining allowance. Inside the LackItemCount >= 1 branch I will call IsInUseCDTime again with 1 to take the use, then bump FightFiendCount. I could drop the first check and do a single deducting call inside the branch. That would change the order of rejections: a player out of uses but also out of items would get the lack-of-item message instead of the CD box. The check-then-commit split mirrors what ItemBaseSystem is getting, where the CD deduction moves last so an earlier refusal costs nothing. Ignoring the return value of the second call is acceptable because the zero-count check just passed on the same path. I should still confirm that count 0 really deducts nothing, and that TestClear does not need to stay paired with the counter.

Initialize and ThreadInitialize end by returning false, as in several other modules, so the kernel reports them as failed. They should return true. The startup test in GameKernelTest now asserts that stderr has no "returned false", so every module has to be fixed together.

The 302 log passes f[0].TaskConfig as its config field. I want the config of the thing actually fought, so I will use m_Kernel.GetConfig(targetobj[0]). That also stops the log from depending on f[0]; whether f[0] can be absent there still needs a look. Tests should cover three cases. A player lacking the item keeps their daily uses and FightFiendCount. A successful attack spends exactly one use and adds one to the count. A player at the CD limit still gets the CD box.